The AnimationEngine method that cuts a sprite sheet into frames and builds the animation is called abc(). The name says nothing about what it does. Anyone reading the character setup code, the thrower, or the derived players sees a long run of abc() calls and has to open AnimationEngine to learn their purpose. The method should have a descriptive name so its intent is clear wherever it is called. Behaviour must stay exactly the same.

AnimationEngine's constructor stores col and row, creates anibox and sp, and then calls abc(). abc() splits tex into col by row frames using TextureRegion.split with integer division, and builds the animation from them. Callers in this file also call abc() a second time, right after setslowtime(). That pattern holds for ghost1, ghost2, deadsmoke, spark, wave and firehit. Probably the second call is what applies the new frame timing. The problem is only the name. abc is opaque, and it is repeated dozens of times across character setup code.

I'm going with a plain rename to buildanimation. It matches the comment already on the method ("builds the animation from them"). It also fits the project's all-lowercase method style, seen in setslowtime and throwfunc. I'm not reworking the double call into, say, having setslowtime rebuild the animation itself. That would change when frames get rebuilt, and this task is meant to change no behaviour. The method stays package-private with the same body.

Every call site has to move together, or the build breaks. That includes the constructor itself, this file's six calls, thrower.throwfunc, and all the naruto, rasengan and fireshot engines in DerivedPlayers. Further files probably call it as well, so I'll search the whole project for abc( before finishing. A test only needs to confirm that everything compiles and that the animations built after setslowtime still play at the configured speed. No logic changes, so the existing behaviour is what should be pinned.